`ProfileEditDialog` still types its listener as `SelectionListener`, which is only an alias for `InputListener`. The alias adds a second name for the same interface and makes callers unsure which one to use. It should be removed, and the dialog should refer to `InputListener` directly.

Right now `ProfileEditDialog` keeps a nullable `listener` field of type `SelectionListener`, and both constructors take a `SelectionListener`. One constructor is for attribute selection and takes the type and the selected keys. The other is for text input and takes the text, the message resource and `passwordMode`. `SelectionListener` is just a typealias of `InputListener`, declared next to the interface. The dialog already uses `onInputConfirmed`-style callbacks, so the alias name adds nothing.

I'll delete the typealias and change the field and both constructor parameter types to `InputListener`. Because the alias and the interface were the same type, nothing changes at runtime or at call sites. I could keep the alias and mark it deprecated, but it is probably only used internally, so removing it outright is simpler. Any other file that still names `SelectionListener` will break the build, so I need to search the project for remaining uses. No new test is needed. A successful compile is the check, and the existing dialog callbacks should behave as they did.